The rounded-corner web view misbehaves once the page is scrolled. Every frame allocates an offscreen bitmap whose size grows with the scroll distance, so long pages waste memory and can fail to allocate. The corners should stay clipped correctly at any scroll position, with memory use fixed at the view's own size.

Right now `draw` in CircleWebView reads `getScrollX()` and `getScrollY()`, then creates an ARGB_8888 bitmap sized `viewWidth+scrollX` by `viewHeight+scrollY`. `super.draw` renders into it in scrolled content coordinates. The four corner paths are applied, and the bitmap is blitted at 0,0. The bitmap therefore grows with how far the user has scrolled. On a long page that means a huge allocation every frame. The corner paths also probably land at offsets that do not line up with the visible viewport once scrolled; I still need to check how `topLeftPath` and the others compute their coordinates.

My plan is to keep the bitmap at `viewWidth` by `viewHeight`. I translate the bitmap canvas by `-scrollX, -scrollY` before `super.draw`, so the visible region maps onto the bitmap. Then I draw the result at `scrollX, scrollY` on the real canvas, which is in scrolled coordinates. I chose this over clipping the outer canvas directly because the existing path helpers already work on a bitmap canvas. One thing to verify: the corner helpers run after the translate, so they have to draw in the same scrolled space. A test should scroll the view, check that the corners stay rounded, and check that allocation size does not change with scroll.